The edit-address screen calls the analytics helper for plain view work: listening for text changes in the name, phone and address fields, and toggling the visibility of the clear icons and warning labels. Analytics should handle event tracking only, and view helpers belong with the base library's view utilities. This screen should get all of its view handling from that utility class and no longer depend on the analytics class at all. What the user sees must not change: when clear icons appear, when warnings appear, and what each field sends to the view model.

Right now EditAddressFragment imports com.zenletia.common.Analytics and uses it for two things. Analytics.onTextChanged registers a listener on et_name, et_phone and et_address. Each callback toggles the matching clear icon and passes the text to viewModel2. Analytics.setVisible drives the clear icons and the tv_*_warn labels inside the three focus listeners. None of this is tracking. It is view plumbing that ended up on the analytics object, and it couples a form screen to the analytics module for no reason.

The same cleanup is happening across the project. The view utility class is settling in com.galtabex.library.base.util.ViewUtils, and the old utils package is going away. Screens that really track events, such as the course detail and discovery pages, keep Analytics for onEvent and get their view helpers from ViewUtils. This fragment records no events, so once its view calls move, the Analytics import can go entirely and ViewUtils from the util package replaces it. I could keep Analytics as a thin forwarder, but that keeps the wrong dependency alive and hides which calls are really analytics. A direct switch is clearer.

The mapping is one to one. Analytics.onTextChanged becomes ViewUtils.onTextChanged, and Analytics.setVisible becomes ViewUtils.setVisible, with the same arguments. I need to confirm that ViewUtils has both methods with compatible signatures. The text callback receives something with a length, because the lambdas check it.length > 0 and then pass it to updateName, updatePhone and updateAddressDetail. I also need to confirm that setVisible(view, false) hides a view the same way as before, either GONE or INVISIBLE. If it differs, the warning labels would suddenly reserve space or collapse the layout. I should also check that the old Analytics.onTextChanged did nothing extra, such as firing an event, that this screen would quietly lose.

The visibility rules must stay exactly as they are. A clear icon shows only when its field has text and also has focus. The text watcher checks text then focus, the focus listener checks focus then text, and both compute the same condition. A warning label is hidden while its field has focus. When focus leaves, the label is hidden if the view model's message is empty. Otherwise the label gets the message and becomes visible. One thing looks odd: each field's focus listener reads a different field's warning. Name reads addressDetailWarn, phone reads nameWarn, address reads phoneWarn. That is beyond this cleanup, and it needs its own look rather than being folded into a helper swap.

Other changes go alongside this one. Every file still importing com.galtabex.library.base.utils.ViewUtils has to point at the util package. Callers of renamed helpers, such as the loading-dialog dismiss call, have to follow. Image loading that went through Analytics.loadImage moves to setImageURI on the SimpleDraweeView. After that, I should search for any remaining non-tracking uses of Analytics and for any stale utils imports, so the build stays consistent.

A test should pin down the behaviour, not the wiring. Typing into a focused field shows its clear icon, and clearing the text hides it. Moving focus away hides the clear icon even when there is text. A warning label is hidden while its field is focused. On blur, the label appears with the view model's message only when that message is non-empty. Each text change still reaches the matching update method on the view model.